The game's resource table extends a base class called `f`. Every sound, music track, texture, font, atlas and particle entry in it is typed as `d`. These one-letter names in the `com.talvovex.jarvis.n` package say nothing about what they are. Anyone reading the table, or writing scene code against the resource manager and request API, has to open those classes to learn that `d` describes a resource to load. I want the descriptor type and the table's base class to have descriptive names everywhere they are used. Loading, unloading and wrapping behaviour must stay exactly as it is.

`R` extends `f` and declares every asset as a `public final d` field. Sounds and music build `d` directly with a class, a path and a keep flag. Textures, bitmap fonts, atlases and particles go through the inherited helpers `texture`, `fontBitmap`, `textureAtlas` and `particle`. The two `sequence` overloads in `R` build `d[]` and `d[][]` by formatting a path pattern and calling `texture(..., false)`.

The descriptor class itself is small and clear. It has `type`, `path`, `keep` and an optional `wrapper` for atlases, and its comment explains what it is for. Only its name is opaque, and the same goes for the base that produces it. So the need is purely one of naming: what does `d` mean, and where do `texture` and the others come from?

I want a real rename rather than a workaround. Java has no type alias. One workaround would be a descriptively named subclass of `d`, but that leaves two types in circulation, and the `d...` varargs in `ResourceManager.request` and `ResourceRequest.add` would still spell the old name. Another would be to keep the names and add more comments, but that does nothing for the call sites.

So I rename the descriptor class in place, keeping both constructors and its fields unchanged. I give the resource table a base with a meaningful name. That base has a protected constructor and the four factory methods:
- `texture` produces `Texture` descriptors.
- `fontBitmap` produces `BitmapFont` descriptors.
- `textureAtlas` produces `TextureAtlas` descriptors that carry the wrapper class.
- `particle` produces `ParticleEffect` descriptors with keep set to false.

In `R` this means changing the import, the `extends` clause, every field type, and the return and array types of both `sequence` overloads. The field initialisers and every keep flag stay the same. Examples are `bgUI` kept, `pauseBg` not kept, and `gameAtlas` and `buttonAtlas` kept with their `GameAtlas` and `ButtonAtlas` wrappers.

Beyond `R`, the type name appears in several other places:
- `ResourceRequest` holds an `Array<d>` of descriptors and has its `add` and two `get` methods.
- `ResourceManager` has its `wrappers` map keyed by descriptor, its loops in `load`, `finishLoading` and `unload`, and its `isLoaded` and `get`.
- `SceneManagerTest` uses the type for its `image` fields and the `CountingScene` constructor.

I still need to search the whole project for other imports of `com.talvovex.jarvis.n.d` or `.f`, such as scenes and other game code. The old `f` should probably be deleted once nothing refers to it, so that it does not linger as a second base.

There are a few edge cases. The `wrappers` map in `ResourceManager` uses the descriptor as its key. Renaming the class does not change how those keys are hashed or compared, so wrapper caching and removal on unload behave as before. Field initialisation order in `R` must stay as it is, since instance fields call inherited helpers during construction. A rename does not alter that, provided I don't reorder anything. I also need to make sure no reflection or string lookup refers to the old class names. That is unlikely, but worth a grep.

For tests, the existing `SceneManagerTest` should compile against the new name and pass with no change in behaviour. That confirms requests load, report progress and unload as before. I would also add a small check on the table itself:
- `musicMenu` is a `Music` descriptor with keep true.
- Entries from `particle` are `ParticleEffect` with keep false.
- `gameAtlas` carries `GameAtlas` as its wrapper.
- `sequence` yields arrays of the requested dimensions with formatted paths.

This pins down that the rename leaves every descriptor exactly as it was.